The SDK never picks up the Google advertising id. It always marks the fetch done with no id, so every first-time guest login falls back to asking the server for an android id. We want the SDK to read the advertising id from Play services when it can, keep it, and use it as the device id when the guest account is first tied to the device. When the id cannot be fetched, the current android-id fallback should still work as it does today.

Right now SdkUtil.prefetchAdvertiseId only logs the static advertiseId, which is always null, and then calls AccountStore.setAdvIdDone(context, true). So getAdvertiseIdOrFetch never has an id to return, and the login path goes through NetAccountManager.getRelateTypeByDeviceId and the android id request. The cause is just that nothing ever calls AdvertisingIdClient. That call blocks, so it cannot run on the caller's thread. I'll start a small named thread that calls getAdvertisingIdInfo(context).getId(), catches any exception, stores the result, and only then sets the done flag. Writing the id before the flag matters, because a login that waits on isAdvIdDone must then see the id. I'll also make advertiseId volatile so the other thread's write is visible. If the fetch fails, the id stays null and the existing fallback applies unchanged.

The test needs the advertising id client to be controllable, so it relies on AdvertisingIdClient.setTestId. Because advertiseId is a private static, the test's resetSdk has to clear it by reflection, alongside the other statics it already nulls. Otherwise an id from one test leaks into the next test class. tearDown must also reset the test id to null.

The new test sets the id to "adv-7", starts the game, and waits until AccountStore.isAdvIdDone so it does not race the thread. It then logs in and checks three things: the success callback carries the guest uid the backend assigns for "adv-7", the new_relate_type request sent "adv-7" as device_id, and the android_id generation endpoint was never hit. The existing androidId test still covers the fallback path.